Cancelling the SYSDBA password prompt during the user conversion currently ends in the "A conversão de usuários falhou." error box, as if something broke. A cancel should end the job quietly. The conversion to the 2009 user model also needs to drop the old user tables in an order the database accepts, so it can finish on an old base.

Right now every exception in the conversion goes to the one catch that calls Util.erro with "A conversão de usuários falhou.". The SYSDBA password dialog is changing: a cancel now throws CancellationException instead of returning null, so it can stop the job. With only the general catch, that cancel would show up as a failed conversion. I'm adding a catch for CancellationException ahead of the general one that does nothing, the same as in Principal and AtualizadorBase. I keep the exception rather than checking for a null password, because the throw is how the cancel stops the whole job. The comment says nothing was done. That holds only if the password is asked before any DDL runs, so I still need to check that.

criarModelo2009 drops USUARIO_PERFIL before USUARIO. USUARIO probably references USUARIO_PERFIL, so that drop fails. I'm moving it after the drop of USUARIO, and USUARIO_PERMISSAO still goes first. Tests should cover two things. A cancel at the prompt shows no error dialog. On an old-model base, the conversion gets through all three drops and the CREATE statements that follow.